Premium status is read through several different SettingsManager accessors, some properties and some functions with different names. This makes it unclear which one is authoritative and invites inconsistent checks. Every screen, including the special event paywall, should ask for premium status the same way.

SpecialEventPremiumActivity reads the property form, SettingsManager.isPremium, in two places. After a winback reminder is opened, a non-premium user stays on the paywall so the offer shows, while a premium user finishes. In onDismiss, a premium user gets RESULT_OK and the screen closes. Elsewhere the code uses isPremiumActive(), an isPremiumActive property and isPremiumUser(). Having four spellings for one question is the real problem: a reader cannot tell whether they differ, and new code may pick the wrong one.

I'll settle on a single function, SettingsManager.isPremium(), and move every caller onto it. A function is a better fit than a property because it makes clear that the value is read fresh on each call. That matters in places like the composed lockContent modifier and markLocked, which reads it once per pipeline. Here the change only swaps the accessor, so the control flow in both methods stays identical. Other callers that still use the old accessors need the same swap, probably in files beyond those listed. A test should pin down that a non-premium user stays on the paywall and that a premium user dismissing gets RESULT_OK.